On the CPU cooler screen, the timed sequence that animates the running-app list can crash with RecyclerView's "Inconsistency detected" error when only a few apps are listed. The screen should play its whole timeline and close normally for any list length, short lists included, without the list going out of sync.

Right now insertItem calls adapter.notifyItemInserted(position), but nothing is ever added to the backing list. The timeline runs on the main looper at 0, 900, 1800, 2700, 3700, 4400 and 5500 ms. Each later step drops index 0 and then signals an insert at a rising position, and the last step calls insertItem(6) before removeItem(0). So RecyclerView is told about rows that do not exist. With a long list the counts drift without a crash. With a short list the reported positions run past the real size, and the layout throws. I could add real items so the insert becomes true, but the screen only means to refresh a row. Signalling notifyItemChanged at that position matches the data, because nothing is added. I'll keep the try/catch.

I'll update the comments that describe each step as an insert. The instrumented cooler test should run the cooler with 7 apps instead of 20, so the short-list path that used to crash is the one covered and the whole timeline has to finish and close. The screen runner should probably skip views with no visible rect on screen, not only those that aren't VISIBLE, so the printed texts stay stable.